Sharing an image file that isn't already in the media store breaks on newer Android versions. Apps there may no longer add files to the store by path, so the lookup gives no usable content URI. Such files should still get a content URI so other apps can open them.

Today getImageContentUri queries the media store for a row whose path matches the file. If a row exists, it returns that URI. If not, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts into EXTERNAL_CONTENT_URI. Newer Android versions no longer let apps register files by path that way, so the insert fails for files the store doesn't know about, and callers get nothing usable.

I'll keep the store lookup as it is and replace only the fallback with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". That gives a content URI for any file under the provider's paths without writing to the store. The authority has to be declared in each app's manifest, along with paths that cover wherever images are saved. That still needs a look in the consuming apps. Otherwise getUriForFile throws. The ContentValues import goes, the support FileProvider import comes in, and the doc comment should name the authority. A test should check that an image not in the store comes back as a FileProvider URI, not null.